The test code uses one-letter parameter and variable names. The ContentProvider stub `Contatos` is one example: its `query`, `delete` and `update` overrides take `p`, `s`, `a`, `o` and `v`. These names make the tests hard to read. I want descriptive names throughout, matching the Android framework's own parameter names, with no change in behaviour.

In the `Contatos` test provider, the overrides name their parameters `p`, `s`, `a`, `o` and `v`. A reader has to recall the `ContentProvider` signatures to know which one is the projection and which are the selection arguments or sort order. The same habit runs through the other test classes. There you find `a` for an activity, `v` for a view or for a validator, `g` for a group index and `l` for a row.

I'll rename them to the framework's names: `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. In the other tests I'll use names that say what each thing is, such as `activity`, `view`, `grupo`, `linha` and `validacoes`.

Kotlin warns when an override renames the supertype's parameters, so matching the base names also removes that friction. None of these bodies read their parameters: `query` always returns the same fixed cursor, and `delete` and `update` return 0. That makes the rename purely cosmetic here. Nothing calls these methods with named arguments as far as I know, though that is worth a quick check. No new test is needed; the existing suite passing unchanged is the check.